When the group-name edit screen opens, the keyboard should come up on its own over the existing name, with the cursor after it. Today the delayed action that should do this is an opaque runnable borrowed from an unrelated camera package, which nobody can read or safely maintain.

In EditGroupNameActivity the cursor is placed at the end of the conversation's name. Then a runnable is posted on the edit text with a 200 ms delay. That runnable is `new u_2(this, 1)`, imported from androidx.camera.core.processing. Its name and its integer argument say nothing about what it does, so I probably can't tell whether it really shows the soft input. Tying a chat screen to an internal camera class is also fragile. The intent is simply to show the keyboard once the field has settled.

I'll replace it with a lambda that calls KeyboardUtils.showSoftInput on binding.editText. I keep the same 200 ms delay and drop the camera import. This is clearer than writing yet another small Runnable class, and it uses the utility library the project already pulls in. One edge case: the activity may finish before the 200 ms pass, and the lambda still refers to the binding. That case is worth a look. A test should confirm that the keyboard appears and the cursor sits after the name when the screen opens. Other call sites that use the same u_2 helper still need checking.